Several dialog-building methods in the registration fragments cast the result of findViewById to TextView even though the call already returns the right type. The lint/IDE flags these casts as redundant. Clean them up so the code reads plainly and the warnings go away, with no behavior change.

In RMPaso3Fragment, two dialog builders inflate a layout and then look up tvVersion, and in one case lbl_deliminaregistro_titulo, with an explicit (TextView) cast. Neighbouring lines in the same methods, such as the lookup of btn_operations_cancelar, already drop the cast. Since findViewById is generic in the target SDK, the cast is redundant and only adds noise and a lint warning. Removing it lets type inference pick TextView from the declared variable, so the compiled behavior stays the same.

I'm keeping this as a pure cleanup and not touching the dialog logic around these lookups. The same pattern shows up across other screens, such as RMPaso1Fragment, RMPaso4Fragment, RegistroMultimarcaVendedorActivity, MultimarcaActivity, FinAActivity and NombreAdapter, so I'm sweeping those in the same pass. The only real check is that the project compiles and that no call site depends on a cast to a different type than the variable declares. No new test is needed beyond the existing build.